The TV auth test host ignores calls to go on to the home screen, so a test of the TV login screen cannot tell whether a successful sign-in sends the user onward. The host should record when the main screen is loaded so tests can check it.

TvAuthTestHost is the FragmentActivity that hosts the TV auth fragments in tests and implements TvAuthCallback. It already records what passes through the callback: selected profiles go into `selected` and authentications into `authenticated`. But `loadMain` is a bare Unit body, so a sign-in that reaches the home leaves no trace. The new login state collector calls `callback.loadMain()` once the state reports success, and the TV login test needs to wait for exactly that.

A plain counter, `mainLoads`, incremented in `loadMain` fits what the host does for the other callbacks. A count is more useful than a boolean because a later check could catch a double navigation. The login test can then wait with awaitMain until `host.mainLoads > 0`, and then assert that the session token is stored and the error text is hidden. No other callback on the host needs to change.